The patient information form's validation errors read as terse labels ("First name required.", "Date of birth invalid.", "Invalid state error.") rather than telling the user what to do. They should be clear, consistent instructions, such as asking the user to enter a first name, a valid date of birth, or a valid US state.

The view-model test for the self declaration checks the visible error text. After refresh with an empty form it expects "First name required." from primaryInputs. With an impossible date ("02-30-1990") and the state "Narnia" it expects "Date of birth invalid." from userData and "Invalid state error." from address.stateField. The wording mixes styles, and the state message even calls itself an error. The plan is to make each message an action-oriented sentence: "Enter a first name.", "Enter a valid date of birth." and "Enter a valid US state." The text probably lives in string resources, not in Kotlin, so no other code file needs to change. I still need to check where these messages are defined.

Keeping the assertions on exact strings is deliberate. They pin the user-facing text, not just that some error exists. The validity logic stays the same. isValid() still has to return false in both failing cases, and the later valid values ("03-07-1990", "Washington") still have to clear the errors.